The exit-ad list adapter assembles its icon and store URLs through a string-builder helper. It also carries hand-written null and empty-path checks around the icon load, and a comment admits those branches never run. This makes a simple row bind hard to read. The adapter should build both URLs plainly and hand the icon URL straight to Picasso. Icons, text and store-link behaviour must stay the same.

In getView, the adapter splits each item on "@@@" into icon name, package id and text. It builds the icon URL with StringUtils.builderOf on a fixed prefix plus ".png". It then reimplements what Picasso's load(String) does on its own: it passes a null Uri when the path is null, throws IllegalArgumentException("Path must not be empty.") when it is blank, and otherwise parses the path into a Uri. The nearby comment says that because of the fixed prefix, neither guard branch is ever taken. So that code is dead, and it duplicates the library. The click listener builds the Play Store URL through the same helper.

I'll replace both builder calls with plain string concatenation and call loader.load(iconUrl) directly. That keeps the same URL and the same Uri parsing, and Picasso keeps the blank-path check if it ever matters. Once the builder calls are gone, the StringUtils import can go from this file. The Uri import stays because the click handler still parses the store URL. Whether other code still uses StringUtils.builderOf needs a look before anyone considers removing it. Malformed items with fewer than three parts still throw on index access, as they do now. A test should check that a row requests the expected icon URL and that a click fires an ACTION_VIEW intent with the expected store URL for that row's package.